The method that adds behavior parameters to a JSON string is hard to read because its locals are named jSONObject and jSONObject2, which hides which object is the nested behavior parameter and which is the outer document. Please give them descriptive names so the method is easier to maintain, without changing what it returns.

Today the method builds one JSONObject from params: params[0] always goes in under BEHAVIOR_TODO_CODE, params[1] under BEHAVIOR_POSITION only when there are more than one, and params[2] under BEHAVIOR_PROJECT_INFO only when there are more than two. It builds a second object, parsed from json when that is not empty and empty otherwise. It then puts the first object into the second under EXTRA_COMMON_BEHAVIOR_PARAM and returns the second as a string. On any exception it returns json unchanged. The names jSONObject and jSONObject2 say nothing about those roles, so I am renaming them to behaviorParam and root.

This is a pure rename, so behavior must not move. The existing comment notes that an existing behavior parameter object is replaced, not merged. I leave that as is, because changing it would be a real behavior change and not part of this cleanup. No other code should need to change, since only locals are renamed. A test should check that the output is the same as before for three cases: an empty json, a json that already has keys, and different numbers of params.